In the production manager, tapping the second bottom button shows the first button's text in the shared overlay instead of its own. Separately, on the display's start screen, tapping the shortcut to a top filter that is already kept should leave that filter chosen rather than dropping the selection.

In ProductionManagerFragment every bottom button feeds one ctr overlay through setupCTR. btnBottom2 is wired with R.string.ctr1, a copy-paste slip, so its tap shows ctr1's text next to ic_ipm_2. The fix is just passing R.string.ctr2. The existing display test already taps through to button 3, so I extend it. I tap btnBottom2 afterwards and check the text becomes ctr2. That proves the last tap decides the overlay, and that button 2 has its own string.

The second case sits in the display flow. After meat and pot are kept and the screen is rebuilt, the selection survives. I don't yet know where the start-screen shortcut handler resets or toggles an already kept top filter; that still needs a look. The test goes back with btnBack from the parent DisplayFragment, then taps btnMeat. It pins that rows stay ["Goulash"] and the selection stays btnMeat and btnPot.